The download manager no longer matches the reworked download storage: child-file records and the task's "finished" check have a different shape. It needs to build and behave as before. File-list tasks should still record each child under its parent task. Pause and remove should still leave finished tasks alone.

Right now, when a file-list task is set up, each child file is built with `parentTaskId` and `childUrl`. `pauseDownload` and the remove path read `isFinished` on the task bean as a property. The child-file entity now names those fields `taskId` and `url`. That matches the `download_range` table and the DAO queries, which select and delete children `WHERE taskId = :taskId`. Because of that, `DownloadDao.delete` can clear the task, its ranges and its children in one transaction. I could keep the old names and map them to columns, but that keeps two vocabularies for the same key, so I'll rename the constructor arguments to match. `isFinished` probably became a function on the task bean, maybe to keep it out of the stored columns. That still needs a look, so I'll call it as `isFinished()` at both sites.

Nothing else here changes. The fallback that takes the last URL segment as the child path and the `${taskBean.path}/$childPath` join stay as they are. A test should check three things. A file-list download should store children whose `taskId` equals the parent's. Removing the task should leave no children from `getChildFileList`. Pausing or removing a task that is already finished should not change its status.